When a ClearQuest login launched from the attribute matrix fails, for example because of a wrong password, the user is sent back to the login page without the attribute-matrix context or the requirement keys. Retrying then loses track of which requirements the user was working on. A failed login should keep that context so the retry carries on where the user left off.

In the controller, sRedirURL is built only from Context. The fromAttrMatrix and ReqKey parameters are read after the login attempt. So when the ClearQuest login throws, the catch block releases the instance and redirects to CQIntHandler_Page.jsp?Context=… with nothing more, and the requirement keys are dropped. I plan to read both parameters before the login. In the catch block, when fromAttrMatrix is non-null and not blank after trimming, I append it and ReqKey to the redirect. The later calls setReqKeysFromAM and setRequestFromAMFlag keep using the same variables, so the success path behaves as it does now.

The test for a wrong password currently expects the bare Context=1 location. It has to expect the URL with fromAttrMatrix=true and ReqKey set to the requirement's key. It should also still check that no CQ user is stored in the bean and that the requirement's CQ attribute stays empty.